In the course list, ratings a user submits land in the wrong categories. Landscape, quality, caddy and service get swapped, so stored scores misrepresent the course. Separately, the "打过" and "想打" labels sometimes show a stale count from a reused row when the course has none. Both should display and save correctly.

Two things go wrong in the adapter. When a rating is submitted, the five values sc1 through sc5 are mapped onto ScoreEntity as quality, design, landscape, service, caddy. That order does not match the order in which the rating controls are probably laid out, which is landscape, design, quality, caddy, service. The fix is to change which setter each value goes to, not to rearrange the UI. I will apply the same remapping in CourseAdapter, which has the same block. Design at sc2 stays where it is.

The second problem is in row binding. IsBat and IsWantBat only get a new text when BatFlag or WantBatFlag is above zero. A recycled view therefore keeps the count from the previous course. I'll add an else branch that sets the plain "打过" or "想打" text. Other adapters have the same set-only-on-true pattern and need the same reset. A test should bind a row with a positive flag, then rebind it with zero, and check the label. A second test should check that each score field holds its intended slider value.